The callback interface for our network helper is named `NetworkRequestpcallBack`, with a stray "p" and an odd capital B. Every login, payment, role-save and update-check call spells it out, so the typo is copied across the SDK and is hard to read or search for. Please rename the type to a clean, conventional name everywhere. Request behaviour must not change.

The interface in the SdkUtils package declares `onResponse(String response, int id)` and an error path. `NetworkRequestTools.post`, `get`, the private `send`, and `onError` all take it as a parameter. Its misspelled name, `NetworkRequestpcallBack`, appears in several places: the upgrade-window check, role saving and Google order creation in `TalreVexUtil`; the Google pay call in `TalreVexGamePay`; and the login, Facebook binding, Facebook and access-token GETs, and guest login in `LoginUIDialog`. I am renaming it to `NetworkRequestCallBack`. The interface file has to move to match, because Java needs the public type name and the file name to agree.

This is a pure rename. No methods, signatures, parameters or signing order change, including the `paramSign` placement that the pay code comments on. I'm not adding a deprecated alias under the old name. Nothing else should depend on that name, though anything outside this module that implements the interface still needs a look. The work is updating the two explicit imports, the anonymous `new ...()` instances, and the four `NetworkRequestTools` signatures. `TalreVexUtil` sits in the same package, so it needs no import change. There is no new behaviour to test, so the real check is that the project compiles and that nothing still refers to the old name. A quick run of the login and payment flows would confirm the callbacks still fire.